The navigation lambda classes name their single `invoke` parameter `p`. That says nothing about what it holds and makes the argument-configuring branches harder to read. The parameter should get a descriptive name, with no change to behavior, so the intent of each branch is clear at a glance.

`NavGraphArgumentLambda.invoke` takes a `NavArgumentBuilder` named `p` and branches on `classId`. Case 0 and the fallback set a non-null `StringType`. Case 1 sets `IntType` with a default of -1. Case 2 sets `IntType` with a default of `OfferPage.PRIVATE.ordinal`. Every assignment in every branch writes through `p`, so the one-letter name is repeated throughout and hides that it is the builder being configured. I'm renaming it to `builder`, which matches its type and how the companion `NavGraphPopUpLambda` already names its cast local. In that class the parameter is `Any?` and gets cast to different builder types, so `builder` is taken and `receiver` fits better there.

This is purely a rename. Kotlin overrides may use different parameter names, so the `(NavArgumentBuilder) -> Unit` contract is unaffected. I'll keep the explanatory comments about the -1 default and the enum-ordinal dependency as they are. No new test is really needed. Existing checks that each classId produces the expected type, nullability and default should still pass unchanged.